When the club registration form for a brand cannot be opened, for example because the server keeps no form for that brand, the login screen gets stuck. The loading dialog stays up, nothing opens and no message appears. The login should stay usable instead. The loading dialog should close and any error message should be shown to the user.

The handler's invoke receives form options and an error message. It only acts when the error is null and the options are present: it dismisses LoadingDialog.dialog if it is showing, then starts the registration activity. In every other case it does nothing, and the comment says so, including leaving the loading dialog up. So a brand without a registration form leaves the user under a spinner with no feedback. I am adding an else branch that dismisses the dialog, using the same null and isShowing guard, and then shows errorMessage as a long Toast on $activity. The Toast only appears when a message is present. If both arguments are null, the dialog still closes but nothing is shown. I am choosing a Toast over an alert because it needs nothing else from the activity. The comment has to change to describe the new behaviour.

A test should set up a brand the server keeps no form for, enter a CPF and press continue. It should then check three things: the expected Toast text appears, the loading dialog is no longer showing, and no activity was started.